An upload's author is lost whenever it is saved. When an upload record is read back, the author comes from the "autor" column, but nothing ever stores it there, so it always comes back empty. The author set on an upload should survive a round trip through the database.

In UploadDao, toContentValues builds the values for insert and update from the upload's uid, title and localpath. Type is only put when a local path exists. The cursor-to-object code already reads the author from the "autor" column, and its own comment admits that toContentValues never writes that column. So any author set on an upload is dropped on save and comes back as whatever the column holds, probably null. The fix is to put getAuthor() into "autor", guarded by a null check like localpath. That way an update without an author does not wipe one already stored. I keep the column's odd spelling "autor" because the reader and the schema both use it. Renaming it would mean a migration.

I also update the reader's comment so it stops describing the gap. UploadCacheDao builds its values the same way, so it needs the same author line to stay consistent. While there, I close the cursor in its list method, which looks like it leaks. A test should save an upload with an author and read it back, checking the author matches. It should also check that an update with a null author leaves the stored value alone.